The activity that sends text and voice messages to the device talks to the background service with bare integer codes. It uses 2028 to send text, 2030 and 2032 for the two steps of a voice upload, and 2029 and 2031 to recognise the replies. Other screens do the same with their own numbers. Nothing says what each number means, and a typo in one would silently break sending or receiving. I want every request and reply code in this activity to be a named, shared value. Behaviour must stay exactly the same.

Today the send button puts the literal 2028 into Sintent as "sendtype", together with "type_id" and "text". A voice upload is two steps. First a request with 2030 carries "file_length", "sound_type" and "type_id". Then, when the service broadcasts brtype 2031, the handler checks that data.length is not 0 and sends the bytes under "soundURL" with sendtype 2032. The broadcast receiver reads "brtype" with a default of -100. It forwards 2029 and 2031 to mHandler as msg.what, and the handler shows the "消息发送成功！" toast for 2029. The same numbers must match whatever the service sends and checks. They are typed by hand in several places, with nothing linking a request to its reply.

I'll import ApplicationMode from the utils package and use named constants. SENDTEXTMSG, SENDTEXTSUCC, SENDSOUNDMSG, SENDSOUNDMSGSUCC and SENDSOUNDFILE replace 2028, 2029, 2030, 2031 and 2032. One central holder fits better than private constants in each activity, because the other screens have the same problem. Advice uses 2039 and 2040, InternetAddiction 2069 and 2070, and the Biyibi screens 2051 through 2085 and -2015. They should all draw from one table the service can share. I'm keeping plain ints rather than an enum, because the values travel through Intent extras and Message.what as ints.

The values have to be compile-time constants, meaning static final int. They appear as switch case labels in both the receiver and the handler, and anything else will not compile. Each value must equal the literal it replaces exactly, or the text and voice flows break without any error. The two-step voice flow is the most fragile part: SENDSOUNDMSG, then the SENDSOUNDMSGSUCC broadcast, then SENDSOUNDFILE. The -100 default for a missing brtype stays a literal, since it is a sentinel and not a protocol code. The service that reads sendtype and sends brtype probably still compares against its own literals. It needs a look so both sides use the same constants.

A test should assert that each constant keeps its old value, 2028 through 2032 for this screen and likewise for the others. It should also check behaviour. A brtype SENDTEXTSUCC broadcast still ends in the toast. A SENDSOUNDMSGSUCC broadcast with non-empty data still starts the service with sendtype SENDSOUNDFILE and the "soundURL" extra.